Our Robolectric tests let the app make network calls on the main thread, which real Android forbids. Code that fetches frame lists, filter data, thumbnails or the try-on photo synchronously on the UI thread therefore passes here and then crashes on devices. The harness should reject main-thread network access the way Android does, and the app should do its fetching in the background. The catalogue tests should still cover the same behaviour: rows, detail page, try-on photo, filters and errors. They should also wait for content that now arrives asynchronously, and stop assuming it is there at once.

Today the catalogue tests assume images are ready as soon as a view exists. The frame detail page and the adapter test only check that the frame image has a non-null drawable. The try-on test takes a single pixel snapshot of the back view and compares its centre to VTO. The search test calls UtilsNet.sendRequest directly from the test thread, which is the main looper. All of this works only because the JVM happily does network I/O wherever it is asked to.

I'm making AppRun install a default ProxySelector that throws NetworkOnMainThreadException whenever the main looper is the current thread. That mirrors Android's strict mode closely enough to flush out synchronous fetches. I'm also dropping the old content-handler hack. Once that is in place, every test path that touches the network from the main thread fails. Anything the test itself needs to fetch has to go through a helper that runs a Callable on another thread and hands back the result. The search test uses that helper for the GetFilterData request, and its signature widens to throws Exception. The loader tests elsewhere get the same treatment.

On the app side, thumbnails and the try-on photo now load asynchronously, so a non-null drawable is no longer meaningful. A placeholder could be there before the real bitmap. Instead I pull the existing list-row wait into a small waitForThumbnail helper. It polls until the drawable is a BitmapDrawable whose bitmap is 120 wide, and I reuse it for the list row, the detail page's frame image, and the adapter test. For the try-on photo I poll the centre pixel of the back view until it equals VTO, rather than sampling once.

The adapter test builds rows straight from a FrameListAdapter inside the fragment container. With image loading tied to the running catalogue, it probably needs the frames screen open first. So it calls openFrames() before building the row. In the paging test I pause the activity controller after scrolling to the end and before waiting for the count to reach 26. The exact interaction with the loader when paused is something I still want to confirm, since the final assertion depends on no further page dialog showing.

In the filter error test, the connection-error dialog means the filter list has no data. Before moving on to the back-button case I restore the real API, press the reset button, and wait for the expandable list to get an adapter. That way the next step starts from a populated filter screen rather than an empty one, and only then do I point the API at an unreachable port again. Edge cases to watch: waitFor must tolerate a drawable that is briefly null or still the wrong class. The pixel poll must not read width or height of an unmeasured view forever, though the view is already laid out here.

What the tests should pin down is unchanged behaviour under stricter rules. Rows show brand, name and a real 120-wide thumbnail. The detail page shows its image. The try-on photo eventually shows the VTO colour. Filter errors still surface as "Connection error!". No test passes by doing network work on the main thread.